The string-check helper in Utils is named isNull, but it returns true when a value actually has content. It returns false for null, for whitespace-only text and for the literal "null". Every guard in the wallet-password reset screen, and many elsewhere, reads as the opposite of what it does. A reader sees "if phone is null, request a code", and negated calls read as double negatives. The helper needs a name that says it accepts real, non-blank text, while every check keeps behaving exactly as it does now.

The password reset screen guards three paths with Utils.isNull. The first is the get-code click, which also needs RegexUtils.isMobileExact to pass. The second is the submit click, which checks phone, code, both passwords, then equality. The third is onResume, which prefills and locks the phone field from the stored "phone" value. Each branch runs when isNull returns true, so the helper plainly means "has content". The existing unit test confirms it: isNull("a") is true, and " ", null and "null" are all false. The logic is right and only the name is wrong. The comments in these methods repeat that misleading name.

I could invert the helper so it really tests for emptiness. That would mean flipping every call site by hand, including the negated ones in StopServerActivity and OrderMessageRemindListActivity. A missed flip would quietly turn a guard around. I'll rename it instead to isNotEmpty, which matches what it returns and leaves every condition's truth value untouched. I'll do a full rename rather than keep the old name as an alias, so the misleading form doesn't linger.

This touches every caller, not just this screen. That includes SetWalletPasswordActivity, LucharActivity, MyFragment, CashOutActivity, StartServerActivity, ServerSuccessActivity, both push receivers and more, plus any comments that mention the helper by name. I'll still search the project for remaining references. The test should pin the same rules under the new name: true for "a", and false for a whitespace-only string, null and the literal "null".